When a user picks a drug brand from the autocomplete list, the generic-name field sometimes shows the wrong generic. Any other brand whose entry merely contains the picked text, such as a longer brand name, can overwrite it. The field should show the generic for exactly the brand selected.

In onItemClick the selected text goes into pendingDrug, and then every string in itemList that contains it updates genericView with the text after the "|" separator. A substring match is too loose. Picking "Asp" also hits "Aspirin|..." and any entry whose generic part contains the text, and whichever match comes last in the list wins. That explains the wrong generic. The fix is to accept an entry only when it is exactly the selected text or begins with the selected text followed by "|". Then the brand part has to match as a whole. I also stop at the first match so later entries cannot override it.

The equality branch covers entries with no "|". There indexOf returns -1, so substring(0) shows the whole entry, as the existing comment says. A test should pin down that a shorter brand that is a prefix of a longer one gets its own generic. It should also check that an entry with no separator still fills the field.